The connection mode in Main is named several ways at once: TCP and HTTP, MODE_SOCKET and MODE_HTTP, and a tcpType alias. Callers mix these names. Readers cannot tell whether they mean different things. There should be one clear pair of mode names, used the same way everywhere.

Right now Main defines TCP = 1 and HTTP = 2. It also defines MODE_SOCKET and MODE_HTTP as copies of those, and tcpType as yet another copy of TCP. connectionType starts as TCP. startApp falls back to TCP when loadSetting(10) returns -1. The gateway code already compares against MODE_SOCKET and MODE_HTTP, while the canvas and form code use TCP, HTTP and tcpType. All of these resolve to the same two values, so nothing breaks. But the duplicates suggest there are more modes than there are.

I'll keep MODE_SOCKET = 1 and MODE_HTTP = 2 because the socket/HTTP branching already speaks in those terms. I'll drop the other three names. The numbers stay the same, so the value saved as setting 10 keeps meaning the same thing. Every use of TCP, HTTP or tcpType must move over: the notice check in MainCanvas, the settings label, the manual-connect and HTTP-selection handlers, and the connection test text in FormScreen. The user-facing "TCP"/"HTTP" strings stay as they are. A test should check that saved value 2 restores HTTP mode, and that -1 falls back to socket mode.